The global flavour's JS bridge presenter no longer builds against the reworked core and user/login model classes. The login and bind result types and the global user information now expose properties rather than Java-style getters. The bind-info model has renamed constructor parameters. The web view opener for the recharge page lives in the flavour with a different signature. Until the presenter is brought in line, the global SDK cannot be built. The goal is to have it compile again while web pages receive exactly the same callbacks, bind lists and error replies as before.

The presenter is Kotlin, but it still reads its collaborators the Java way. In the account switch it calls loginResult.getCode() and getMsg(). The bind and unbind handlers call bindResult.getCode() and getMsg(). The bind-with-login-error path checks loginResult.getNetError(). The bind list builder calls userinfo.isBindGooglePlay(), getGpName(), and the same pattern for Facebook, Twitter, Line, Naver, Huawei, VK and email. These types now declare Kotlin properties. The explicit getter calls no longer resolve, so every one has to become property access: code, msg, netError, isBindGooglePlay, gpName, and so on. One name needs a careful look: the VK getter was getVKName(). The property I expect is vkName, but I should confirm the declaration on GlobalUserInformation rather than assume the casing.

The BindInfo construction is the second break. Its parameters used to be platBindInfo, dirLogin, gareaLogin, errorCode and sdkPopStatus. The model now names them bind_info, loginPath, bind_support, error_code and sdk_need_popup. Those look like the JSON keys the page reads, so the model probably serialises its fields directly now. I only rename the named arguments and keep every value as it was: bindList, dirLogin, currentUser, gareaLogin, errorCode and sdkPopSet. I still need to check that the serialised output keeps the same keys the page already consumes. A silent rename in the JSON would break the web side even though the code compiles.

Third, the recharge launcher. WebViewUtil in core is now only the shared helpers (URL building, the system browser and the WebType enum). Opening the SDK web view belongs to the flavour through GlobalWebViewUtil. That is also why AppScoreAction switches to GlobalWebViewUtil.openWebView. The flavour's openWebView overload for a WebType now takes a second Bundle. For the recharge page I pass the same bundle carrying purchase_info in both positions. What each of the two bundles is used for inside GlobalWebViewUtil still needs a look. If one is meant for something other than the page extras, the second argument should be revisited.

I am deliberately not adding getters back onto the Kotlin models or compatibility shims. That would keep two spellings of every field alive and hide which call sites were actually migrated. Converting the call sites keeps the presenter consistent with the rest of the Kotlin code and touches nothing about control flow.

Behaviour must stay identical, so the edge cases are the existing ones. On a network error the bind-with-login-error path still answers at once with result 0 and the message, and shows no dialog. Otherwise the dialog decides the reply, and only the first action adds sdkPopStatus "1". The "gc" entry is still reported with an empty state and name. In the bind info, a result of exactly 1 becomes code "1" and everything else becomes "0". A negative server code such as -901201 is carried in the error code field, while result 2 leaves it empty. The changeAccount path still sets isLogout to "1" and forwards the login code.

A test should pin down the serialised bind info: the key names, the order and content of the nine platform entries, the code and error-code mapping for results 1, 2 and -901201, and when the popup flag is set. It should also check that a netError login result produces result 0 without a dialog, and that the recharge page still receives purchase_info. Other callers of the old core WebViewUtil.openWebView probably need the same move to GlobalWebViewUtil.